The option row's view holder in the search screen names its helper types and calls through short, meaningless identifiers such as f_2, h_2, c_2, jh(), o(), a(), U(), e(), l(), jm() and Y(). Nobody can tell from this code what the click rule, the row animation or the checkbox styling actually do. We want it written against the real public API of the stream and transitions libraries it already uses, with no change in behaviour, so the toggle rule, the fade and resize animation and the checkbox colouring can be read and maintained.

Today OptionItemVh declares onCheck as com.a.a.a.c_2<Option> and user as com.a.a.f_2<UserProfile>, starting as f_2.jh(). The click listener on optionLayout runs f_2.o(mOption).a(...). animate() calls com.transitionseverywhere.f_2.c(...) with new Fade().Y(200) and new ChangeBounds().Y(260). init() chains h_2.U(0, vv.getChildCount()).e(vv::getChildAt).l(CheckBox.class).jm().a(...). The logic is simple, but with these names a reader has to guess every step, and the Javadoc on user literally says it starts from "f_2.jh()", which tells nobody anything.

The usage makes the intent clear enough to map each call. user.isPresent() marks f_2 as the stream library's Optional, with jh() as Optional.empty(), o() as ofNullable and a() as ifPresent. c_2 takes one Option and returns nothing, so it is Consumer. h_2 starting from two ints and mapping indexes to views is Stream.range, then map, select(CheckBox.class), findFirst and ifPresent. The transition call taking a ViewGroup and a transition is TransitionManager.beginDelayedTransition, and Y(int) on Fade and ChangeBounds is setDuration. I'll keep these libraries rather than switch to java.util.Optional or a plain child loop. The rest of the project already works with them, and changing libraries here would bring behaviour questions this cleanup shouldn't raise.

Edge cases to keep exactly as they are. When mOption is null, a tap does nothing. When it isn't, the state toggles only if user is present or the type is TYPE_NEW. onCheck is still called either way, as the comment says. Stream.range stays end-exclusive with getChildCount() as the bound, so children are visited in order until the first CheckBox is found. Only the first CheckBox is styled, and the colour stays R.color.toolbar_color when the option is active and not bought. The durations stay 200 and 260, and re-setting the root's layout params after the ChangeBounds call still has to happen so the parent has a size change to animate. The Javadoc on user should name Optional.empty() too.

setOnCheck is public and its parameter type changes name to Consumer<Option>. Callers probably pass lambdas and won't notice, but any that name the old type need the same change. BaseActivity, EditProfileFragment and FolderFragment get the same treatment for Optional, Stream, Function, the rx Subscription and CompositeSubscription types, EventBus, AppCompatDelegate, ActionBarDrawerToggle and the FastAdapter types, and the remaining files should be checked for leftover short names. Imports here become Consumer, Optional and Stream. The code must still compile against the library versions the build pulls in, which still needs a look for select and setDuration.

A test should pin down the behaviour. A tap with a null option does nothing. A tap with no user on a non-TYPE_NEW option calls onCheck without toggling isActive. A tap with a user present toggles isActive and calls onCheck. After init on a group with several children, the first CheckBox has the checked state matching isActive and the expected tint. A smoke test of animate() should show the cancel view becomes VISIBLE or GONE according to isActive.